Login and logout handlers across the app still call the AppPreferences2 class, which is out of step with the rest of the base package. Every such caller should go through AppPreferences instead, with the same refresh flags and user data written as before, so that preference access has one consistent entry point.

After a successful login, LoginResultHandler flags the cinema show list and the main cinema list for refresh through AppPreferences2. It then sets isDateTagHidden from the token and the isToday state, and requests the cinema detail. The same AppPreferences2 calls show up in the member-card verification VM, UserLoginVM, the JS bridge cancellation path and both logout listeners. The job is to point all of these at AppPreferences, using the same method names and arguments. I am only swapping the class reference, not wrapping or adapting it, so behaviour stays the same as long as AppPreferences offers matching static setters and getters. That still needs a check for each method used, including setUserLogour, setLevelBuyLimit, getCinemaVo and the card-login city accessors.

Other callers that are not part of this set probably need the same switch. I will search the whole project for AppPreferences2 before deciding whether that class can go. A test should confirm that login success still sets both refresh flags, and that logout still clears the user phone and sets the logout flag.